The video presenter has three related faults. It never releases the Surface it creates around the TextureView's SurfaceTexture, so each surface-available callback leaks one. If the TextureView is already available when the listener is set, the player never gets a surface and the video stays blank. The aspect-ratio check in the texture view's onMeasure compares width with itself, so it is always true and tall videos can overflow the height. Playback should always show video, release its surfaces cleanly, and fit within the available width and height.

Right now onSurfaceTextureAvailable builds a new Surface from textureView.surfaceTexture and passes it straight to mediaPlayer.setSurface. Nothing keeps a reference to it. So it is never released, not when the texture is destroyed and not when the player is torn down. onSurfaceTextureDestroyed returns true, so the TextureView frees the SurfaceTexture itself. The Surface wrapper and the player's link to it are left hanging. The listener is also only set, never checked right away. If the texture is already available at that point, the available callback probably never fires and the player has no target.

I'll keep the Surface in a field and move the wrapping into a small helper. The helper releases any old surface, wraps the current texture and hands the result to the player. Both the available callback and an isAvailable check right after setting the listener will call it. Putting the logic in one place keeps both paths alike, and releasing first keeps the helper safe to call twice. On destroy, I detach the player with setSurface(null) before releasing the surface, so the player never holds a dead surface. The teardown path that resets and releases mediaPlayer needs to release and clear the field too.

The measure condition `width <= width` is always true, so height is always derived from width and can go past the bounded height. The right test is whether the width-derived height, width * videoHeight / videoWidth, fits within height. The else branch should then work from height. Tests should cover: a surface supplied when the texture is already available, no leaked surface after repeated available/destroyed cycles, and a tall video measured within both bounds.